The voice recorder has several reliability problems. The volume indicator during recording runs backwards: louder input shows a smaller level and quiet input shows the largest icon. The recording thread does not always close its output file or release the audio recorder, and a failed write is only logged, so recording carries on with a broken file. Playing a prompt asset more than once leaks players and file descriptors. When a comment recording fails to play, the player is not cleaned up and the caller is never told. All of this should be fixed.

I'll start with the level mapping in the recording loop. It computes msg.arg1 as 100 - (vol + 42) * 7. The comment beside it spells out what that means: -30 dB becomes 16, which is icon 0, and -42 dB becomes 100, which is icon 5. Since -30 dB is louder than -42 dB, the meter is inverted. The fix is to drop the "100 -" so the value is (vol + 42) * 7. Then -30 dB maps to 84 (icon 4) and -42 dB maps to 0 (icon 0). The comment has to be corrected to match. Values outside the range are still clamped by showVolume, as the comment says, and I'm not touching that.

The same thread has resource problems. The FileOutputStream is a local inside the inner try and is never closed when an exception escapes. I'll hoist it to a nullable variable and close it in a finally, logging any error from close. The audioRecord is not released on every exit path either. A finally on the outer try can release it and null the field, and it covers the normal return as well as both catch blocks. The write failure inside the loop is caught and printed, and then the loop keeps reading into a stream that is already failing. Rethrowing it lets the existing catch (Exception) return false, which is the outcome the surrounding comment already expects for a failed task. I still need to check whether anything else relies on audioRecord staying non-null after the task ends, for example a stop method that calls into it. If so, it will need a null check.

In playAsset, promptPlayer is replaced with a new MediaPlayer every time. Any player still alive from an earlier prompt is dropped without being released. I'll release the old one first. The AssetFileDescriptor from am.openFd is never closed. A try/finally around setDataSource closes it as soon as the player has taken its own reference, which MediaPlayer does. When an IOException happens, the catch restores the volume and signals finishHandler, but it leaves a half-configured player behind. I'll release it and null it there. That is only valid because the player is constructed before the try, so it is never null in that branch.

For comment playback, the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. They leave commentPlayer allocated and the caller waiting. I'll add a small helper that releases and nulls commentPlayer and then notifies callback.onDownloadFailed(callbackTag) when a callback is set. The existing release-only method next to it is still fine for ordinary stops, but failure needs the notification as well. I'm assuming onDownloadFailed and callbackTag are the callback members already used elsewhere in this class, and I'll confirm that before relying on them.

Some other options are available. I could have used try-with-resources for the stream, but the variable has to stay visible across the loop and the existing nested catch layout, so a plain finally fits better. For the meter I could have flipped the icon table in showVolume, but the comment documents arg1 as the thing being mapped, so fixing the formula there is the smaller correction.

Tests should pin down the following. A louder dB value gives a larger arg1, with -42 mapping to 0 and -30 to 84. A failing write makes the task return false, and both the stream and the recorder end up closed. Calling playAsset repeatedly, or having it throw, leaves no leaked player. A failed comment playback releases the player and fires onDownloadFailed exactly once with the right tag.